MobileReader and the screens that use it compare against bare numbers everywhere. Network state is tested against 0. Launch mode defaults to 0. The bounds on the user-profile fields (area 0–47, age 0–7, sex 0–2, work 0–5) are literals. Callers match return codes such as 10 or 17 by number. A reader can't tell what each value means, and a change to a code can silently break the callers. The comparisons should use named values and behave exactly as they do now.

In MobileReader, two places treat a getNetworkInfo() result of 0 as "not connected" and return MR_LineConnectionError. The launch mode falls back to 0 when the server sends none. The user-info setter rejects area, age, sex and work values outside fixed numeric ranges with MR_UserInfoError. None of these numbers says what it means. The callers repeat the pattern: the camera screen switches on launch modes 2, 3 and 8 and on return codes 10, 11, 17 to 20, and other activities test network 0 and launch modes by literal.

I'll replace each literal with a named constant that holds the same value. The network checks become NETWORK_NOT. The launch-mode default becomes MR_LAUNCH_MODE_NONE. The range checks use the lowest and highest answers for each field: MR_AREA_NOT_ANSWER to MR_AREA_OKINAWA, MR_AGE_NOT_ANSWER to MR_AGE_70, MR_SEX_NOT_ANSWER to MR_SEX_FEMALE, and MR_WORK_NOT_ANSWER to MR_WORK_OTHER. Because each check names its endpoints, the inclusive bounds stay correct and a reader sees which value is the "not answered" one and which is the last valid one. I'm keeping the comparisons as they are, strict less-than and greater-than, so behaviour doesn't change.

The constants have to be defined with exactly the old values: 0 for the lower bounds and 47, 7, 2, 5 for the upper ones. Then the caller code in the camera activity can reference MobileReader's public codes, while the video, watermark and details activities use unqualified constants such as NETWORK_NOT and LAUNCH_MODE_8_MOVIE_OUT_BROWSER. A test should pin down the boundaries: each field's endpoints are accepted, and values just below the lower bound or just above the upper bound return MR_UserInfoError. It should also check that no network still yields MR_LineConnectionError.